The frame decoding loop refers to the camera, the barcode reader, the luminance source, the bitmap, the binarizer and the decode result only through short, unclear names such as rb.j_2, rb.h_2, p4.b_2 and sc.d_2. Its method calls are unreadable too: d, c, b, and a bare main-thread check. Nobody can tell from the code what a frame is wrapped in or which decode path runs. We want the same loop written with the real barcode-library and camera class and method names, so it can be reviewed and maintained. Scanning behaviour must not change.

Today the decode runnable takes a frame and copies in the current framingRect. If there is no rectangle, it reports the frame as failed. Otherwise it rotates the data and builds an rb.j_2 source, swapping width and height when the rotation is not a multiple of 180. It wraps that source in yb.f and then p4.b_2, and hands the result to the collector's rb.k_2 reader. If the reader is an rb.h_2, it calls d(null) when the field b is null and then c(bitmap); otherwise it calls b(bitmap). Every step does the right thing, but none of the names say so. The constructor opens with androidx.databinding.a_2.B(), which says nothing about its purpose.

So the problem is readability, not logic. I will rename each type to what it is used as. The camera becomes CameraInstance, the result Result, the source PlanarYUVLuminanceSource, and the binarizer and bitmap HybridBinarizer and BinaryBitmap. The reader becomes Reader, with MultiFormatReader on the stateful path. The calls become setHints, decodeWithState and decode, and the constructor check becomes Util.validateMainThread(). I am writing the names fully qualified rather than adding imports. That matches how ResultPointCollector and LaunchConfigCoroutine are being converted, and it keeps Result and Reader from being confused with other types in the app.

The one change to a call's shape is the luminance source. The library constructor takes a trailing boolean for horizontal reversal, which the old seven-argument call did not pass. I pass false on both the rotated and the unrotated branch. I still need to confirm that the old constructor did not mirror the image, or every decode would quietly flip. I am leaving the field reads multiReader.b and camera.f as they are for now. Their meaning (hints unset, preview state) is a guess from how they are used, so they need a separate look before I rename them. The requestPreview method also holds an odd nested previewing check that I am not touching here.

Other code has to move with this. ResultPointCollector must implement ResultPointCallback with foundPossibleResultPoint. Its reader field must become a Reader, and its constructor must take a MultiFormatReader, or the instanceof check and collector.reader will not type-check. Whoever builds the DecodeThread must also pass a CameraInstance. Other call sites that use the old short names for these classes probably need the same renaming. The app's own classes (ResultPointCollector, the handler fields, the lock) keep their names.

A test should show that nothing changed in behaviour. A known barcode frame should decode to the same text both with and without a 90-degree rotation. A frame with a null framingRect should be reported as failed and never reach the reader. The collector's points should hold only points from the current attempt. A reader that is not a MultiFormatReader should still go through plain decode. Building a DecodeThread off the main thread should fail the main-thread check, as before.